Several screens can't get their resources through the shared resource holder. These are the media browser's files, links and photos pages (file rows, row menus, empty-state text, skeletons and icons), the folder editor's discard dialog and empty state, the contact list's disabled state, and the group-call settings toggles. Those screens are being moved onto the current design-system components and are meant to look up every string, layout, drawable and view id in one place. Until those entries exist the screens cannot build against the holder. The screens should compile and show the same text, images and rows as before.

AppResources is a set of final holder classes with private constructors: ViewIds, string, layout and drawable. Each holds public static final int fields, and almost all of them are literal resource values. Screens that already use it, such as the spam-suggest view and the media-browser separator item, read from these classes instead of from the generated R directly. The screens I am migrating have no entries yet. The files-page item holder has nothing for its author, image, menu button, size and title views. The menus have nothing for open, save, share, forward and jump-to-message. The links and photos pages have nothing for their no-data descriptions. The folder dialogs, the contact-list disabled state and the group-call texts are also absent.

The callers show how these entries get used. EmptyFolderState reads folders_empty_state_text, folders_empty_state_action_button and the folders_empty_state drawable from AppResources. GalvoToSettingsContent reads group_calls and the two disable camera and mic texts. Those callers are also being moved to what is probably a newer design-system signature. DsEmpty now takes icon and action slots instead of image and a trailing lambda. DsButton takes text, DsHeading takes title, and the toggle rows take startSlot with the ToggleConfig passed as endSlot. So this file needs the resource entries, and those call sites need updating next to it.

For strings, layouts and most drawables I follow the file's convention of literal ints. That keeps the additions consistent with their neighbours. For the five files-browser view ids and the folders_empty_state drawable I point at R.id and R.drawable instead of hard-coding a number. A copied literal could drift from what the build assigns, and a reference stays correct by construction. Doing the same for everything would be more uniform, but it would break from how the rest of the holder is written. I group most batches under a short comment naming the screens it serves, so later readers know why the entries are there.

Edge cases are mostly about the literals. Each new value has to match the real resource, and none may duplicate an existing field within its class. Order inside a class doesn't matter to the compiler, so I don't need to keep the numbers sorted. The contact-list disabled image comes in light and dark variants, and both need entries so the caller can pick by theme. In the empty-folder state the button keeps its test tag "folder_edit_add_chats_button". UI tests locate the button by that tag, so the restructure must not rename it.

A test should check that the migrated screens resolve their resources through AppResources. It should render the folder empty state and confirm that the text, image and tagged button appear. It should render the group-call settings and confirm that both toggles show the passed-in selected state and report changes through the handler. For the files page, a row should bind its title, size, author, image and menu button by the ids from ViewIds. Whether other migrated callers compile against the new design-system names still needs a look.